The Int2CharFunction implementations expose two boxed lookups and two boxed removals with the same Object parameter: get_2 and remove_2 return Character, while get(Object) and remove(Object) return plain Object. getOrDefault and put also have untyped Object copies. Callers get an Object back from the natural get(Object) and must cast. Each class should offer one typed boxed form per operation, named get and remove, returning Character.

Right now every implementing class, including Int2CharViaReference, forwards each boxed get, remove, getOrDefault and put twice to the Int2CharFunction$_CC helpers. get_2 goes to $default$get_2 and returns Character. get(Object) goes to $default$get and returns Object. remove_2 and remove(Object) follow the same pattern, and getOrDefault and put each have an Object-typed twin beside the typed one. The get_2/remove_2 names are unclear to callers, and the Object versions drop the Character type. The fix is to rename the typed methods to get(Object) and remove(Object), keep them forwarding to $default$get_2 and $default$remove_2, and delete the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). I don't want to keep both under one name: a return-type-only overload is not legal Java source anyway.

The interface has to drop its get_2/remove_2 and Object-typed declarations at the same time, or these @Override methods won't compile. Every other implementer needs the same edit, including the lambda classes. The classes here stop calling the Object-argument helpers $default$get and $default$remove, so I still need to check whether anything else uses them before I consider removing them. A test should show that get(Object) and remove(Object) return Character and give the same results the old get_2/remove_2 gave for Integer keys and for keys of other types. It should also check through reflection that the old Object-returning overloads are gone.